The custom views and dialogs still cast every findViewById result explicitly, such as (LinearLayout) or (EditText), even though the call is generic now. Lint marks these casts as redundant, and they clutter the code. The views should look up children without the noise and behave exactly as before.

Right now the VerificationCodeView constructor inflates its layout and then casts the results of findViewById to LinearLayout for llBoxes and to EditText for etCode. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing and probably produce "redundant cast" warnings. I'm dropping them here. The same cleanup goes into ActionSheetDialog and BaseDialog, where view.findViewById results are cast to TextView or LinearLayout. In ActionSheetDialog I'm also renaming the addSheetItem parameter from strItem to name.

The cast on llBoxes.getChildAt(i) stays. getChildAt returns a plain View, not a generic type, so boxes[i] still needs the TextView cast. Runtime behaviour doesn't change, because a mismatch still fails with a ClassCastException at the assignment, just as before. This depends on the compile SDK offering the generic signature, which I should confirm in the build config. No new test is needed beyond a compile check and a clean lint run.